The view-id holder is referenced from several different places: some files reach it as a nested class of the generated R class, others through short packages such as ids or views. This makes the project inconsistent and fragile to build. The direct-debit date list item binding still looks up every child view through R.ViewIds, which stops resolving once that nested form goes away. I want this binding to resolve its children reliably, with the same views found and the same failure reporting when a view is missing, so the item list keeps inflating as before.

Right now ItemListDirectDebitDateBinding walks a fixed sequence of child lookups: divider, ftvDebitAccount, ftvDebitCategory, ftvPriceDebit, ftvReturnedReceipt, ftvTitleDebit, imLogoDebit, ivDebitArrow and llReceiptTags. Each one first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out of the missingId block if it gets null. Across the project, ViewIds is being moved into one package and is no longer treated as part of R. That move means the R.ViewIds qualifier in this file will not resolve.

I could import the relocated ViewIds here, as the other bindings do. For this file, though, these names are simply the layout's view ids, and the app's generated R.id already provides them. Pointing the lookups at R.id.divider, R.id.ftvDebitAccount and the rest removes this binding's need for the holder class. It also puts the file in the plain form view bindings usually take. The control flow stays as it is: each lookup still sets id before searching, so after a break, id still names the view that was missing, just as the existing comment says. I still need to check the import block of this file. Any leftover import of the old nested ViewIds would break the build, and R itself must stay imported.

One thing to confirm is that every name used here exists as an id in the layout under exactly this spelling, since a typo would only show up at compile time or as a missing-view failure. A test should inflate the item layout and bind it, checking that all nine fields are non-null. A second check should remove one child and verify that the failure still names that specific view.